PhenotypeUris caches parsed Phenotype content URIs in an in-house map type, SmallArrayMap with a BaseArrayMap base. The cache should instead use the standard AndroidX collection map, so the project no longer depends on a private map implementation and behaviour stays familiar and maintained.

Right now the static uriCache is a SmallArrayMap, and getPhenotypeUri reads it through a local typed as BaseArrayMap. It calls getOrDefault with the "com.google.android.gms.measurement" key and builds the Uri from the encoded package name only when that lookup returns null. The method is synchronized, so the cache itself needs no thread safety of its own. I want to replace the custom types with androidx.collection. The field becomes ArrayMap and the local becomes SimpleArrayMap, its parent type, which mirrors the current field and local split. I need to confirm that SimpleArrayMap provides getOrDefault with the same signature and returns the default when the key is missing. The null-on-miss check depends on that.

Since uriCache is public static, any other code that names its type has to move to ArrayMap as well. I still need to check those uses. The androidx.collection dependency must be on the build path. Once nothing refers to SmallArrayMap or BaseArrayMap, they can probably be removed. A test should check that two calls to getPhenotypeUri return the same Uri instance and that the Uri is built the same way as before.